When the live chat fragment is destroyed, the horizontal gift adapter keeps holding its last selected item view in a static field. Reopening the live room can leave a stale gift highlighted or misbehave, and it keeps a dead view alive. The gift selection state should reset cleanly whenever the fragment goes away.

In MBLiveChatFragment's destroy path I set isDestroy, call mbLiveGiftManager.clearLastDate() when the manager exists, and remove pending handler messages. MBLiveHorizontalGiftAdapter keeps its last selected item layout in the static lastSelect_item_ll. Nothing in this teardown resets it, so the field outlives the fragment. It still points at a view from a destroyed layout, which probably keeps the old view tree in memory and can send the next selection to a stale view. LiveGiftManager's reset has the same gap: it nulls lastSelect_item_fl but not its lastSelect_item_ll, so I add that alongside.

I clear the field here in the fragment, unconditionally. clearLastDate() only runs when the manager is non-null, and I want the static reset to happen either way. Moving it into the adapter would be cleaner, but the other statics are already reset from outside like this. A test should destroy the fragment, reopen it, and check that no gift shows as selected and that the first tap selects correctly.